The inner thread class in BaseGifFragment is named mThread. That reads like a member field and says nothing about its job, which is waiting before asking the handler to load the GIF. It should get a descriptive class name so the fragment's code is easier to follow. Behaviour must not change.

BaseGifFragment declares an inner class `mThread` extending Thread. Its run method waits 500 ms and then asks the handler to load the GIF, unless the fragment was paused in the meantime. onResume sets isTime, finds the GifView, and starts a new instance on every resume. The `m` prefix is the field-naming convention, so `new mThread()` looks odd and hides what the thread is for. I'm renaming it to `GifDelayThread`, which names the delay role. I'm not turning it into a field or some other scheduling construct, because this is a pure rename and the threading behaviour should stay exactly as it is.

Inside this file, the name appears in the class declaration, the instantiation in onResume, and the Javadoc on the handler, which says the view change happens "not on mThread". All three need updating so the comment stays accurate. The class has package-private visibility, so other classes in the same package could refer to it. I still need to search the project for `mThread` to confirm nothing else does. There is no new logic, so a compile plus the existing resume and pause behaviour is the check.